When neither WhatsApp nor WhatsApp Business is installed, tapping the WhatsApp contact action still pops up the system chooser, either empty or listing unrelated apps. Instead, the app should go straight to its existing fallback so users still get a working way to reach us.

Today openWhatsApp builds a chooser around the regular WhatsApp intent and adds the Business intent as an extra initial intent. It then calls startActivity inside a try, and the catch falls back to something else. The trouble is that startActivity on a chooser almost never throws, even when no WhatsApp client can handle either intent. So the catch branch, which is meant exactly for this case, is never reached. The user gets a useless chooser instead.

I'll check both whatsAppRegularAppIntent and whatsAppBusinessAppIntent with resolveActivity against the packageManager before launching. If both come back null, I throw ActivityNotFoundException inside the same try, so the existing fallback in the catch runs unchanged. That's simpler than copying the fallback logic up front.

If only one client is installed, the chooser still opens, which is the intended behaviour. On Android 11 and later, resolveActivity can return null unless package visibility for these packages is declared in the manifest. That needs a look, or the fallback would fire even when WhatsApp is present.

A test should cover three cases: with neither client resolvable, the fallback path is taken; with either one resolvable, the chooser is started.